The add-device screen is out of step with the naming dialog and the mesh config model. When a device is added, the name the user typed should reach the heartbeat call, the looked-up real name should fill the dialog's input field, and the node lookup in the exported mesh config should match on the node's UUID. This lets added devices keep their names and a correct mesh node record.

In AddDeviceActivity, both heartbeat paths read the typed name through situationDialog.getName(). After the real name is fetched, the activity pushes it back with situationDialog.setName(realName) on the main dispatcher. I want the activity to use the dialog's name property for reading and setInput for pre-filling. setInput makes it explicit that the text goes into the editable field. Any other setter on the dialog probably means something else, so I will check its definition. The heartbeat branches that use getString(R.string.str_clothing) for situationData stay as they are.

The mesh lookup parses meshData into MeshData.MeshConfig with Gson. It then takes the first node whose uuid equals node.uuid, ignoring case. The node class names its field UUID, probably to match the exported JSON key, so the comparison has to read itNode.UUID. Otherwise meshE can end up null, and as the nearby comment says, Gson then writes the text "null" as meshNode. A test should feed an export whose node UUID differs from the provisioned node's only in case and assert that meshE is found and serialized. It should also check that a missing node still gives the documented null outcome. Other views are switching to nullable callback parameters, and ExtendedBluetoothDevice now has a mutable name. Those changes probably need a look wherever this activity implements or calls them.